The virtual medical hand renderer declares its player-renderer variable with the fully qualified name net.minecraft.client.player.LocalPlayer in three separate arm-rendering paths: the rig arm, the keyframed player arm and the legacy player arm. This makes the lines long and noisy and does not match how other Minecraft types are referred to in the same file. I want these references tidied up so the file reads consistently and is easier to scan. Rendering behaviour must stay exactly the same. A similar cleanup of inline qualified names is happening in the medical item descriptions code.

The three methods renderRigArm, renderPlayerArmKeyframed and renderPlayerArmLegacy each fetch the renderer for mc.f_91074_ through mc.m_91290_().m_114382_ and store it in an EntityRenderer<? super net.minecraft.client.player.LocalPlayer>. They then check it with instanceof PlayerRenderer and return early if the check fails. Nothing is broken. The only problem is that this one type is written out fully qualified, while the file already imports Minecraft, EntityRenderer, PlayerRenderer and the other client classes it uses. The legacy method also wraps the declaration across two lines, though the other two methods fit the same declaration on one.

The fix is to add an import for net.minecraft.client.player.LocalPlayer next to the other client imports and use the simple name in all three declarations. I also considered changing the variable type to a raw or wildcard EntityRenderer, since each method narrows it with instanceof straight away. I am not doing that. It would change the declared generic type rather than just its spelling, and the bounded wildcard documents what m_114382_ returns for the local player. An import is the least invasive option. Before adding it I need to check that no other class named LocalPlayer is imported or declared in the file, so the simple name cannot clash. The legacy declaration can stay split across two lines; that is only layout.

No logic moves: the invisibility check through m_20145_, the wrist.visible and transform guards, and the pose push all stay as they are. The change is purely at the source level, so no new test applies. A clean compile, plus a quick in-game check that both arms still render in each mode, is enough to confirm nothing shifted.